When the fingerprint dialog shows a chosen image, the thumbnail slot it fills is read later on the UI thread. If another image is chosen in the meantime, the wrong slot (or one past the end) gets the bitmap. Each chosen image should land in its own thumbnail.

Right now displayChosenImage increments thumbIndex on the calling thread and then posts a Runnable to the UI thread. That Runnable reads thumbIndex again when it runs, in thumbViews[thumbIndex]. The comment notes the increment happens early on purpose: the swipe prompt needs to see a value above -1 once any image is chosen. But the posted work reads the field whenever the UI thread gets to it. If two images arrive before the first Runnable runs, both write into the later slot, one slot stays empty, and the index can overrun thumbViews.

The fix is to capture the incremented value into a final local and use it inside the Runnable. Keeping the increment on the calling thread preserves what the swipe prompt relies on. Moving the increment into the Runnable would break that. A test should choose two images before the UI looper runs, then check that both thumbnails are set in order.